Importing a product list can hang or crash when some products name a parent that exists neither in the database nor in the same batch. It should never loop forever or fail on an index error. Products whose parents can be resolved should still be saved, and the products that cannot be placed should be reported in a warning. The same applies when grouping products by parent.

The save loop walks `products` by index. When `parentProductDTO` is null, it increments `i` and continues straight away, skipping the wrap-around check at the bottom. If the last item is skipped, the next `products.get(i)` reads past the end. Even with wrapping, a batch where no remaining product's parent can ever appear would cycle forever. I'll count consecutive skips and reset the count to zero whenever an iteration gets past the missing-parent check. Once the count equals `products.size()`, a full pass has made no progress, so I log a warning with the remaining count and break. The skip path also needs its own wrap of `i` to 0. I prefer this to pre-sorting parents before children, because it keeps the existing retry approach and handles unresolvable parents as well.

The grouping loop has a related issue. When `rootProductGuid` is not a key in `parentWiseProductList`, it calls `addedProductsGuid.get(0)`. That list can be empty, so I warn with the leftover group keys and break. Tests should cover three cases: a child listed before its parent still saves; an orphan ends the loop with a warning while its siblings are saved; and an orphan as the last element does not throw.